Tapping a video banner does not play anything. For a banner that points at a video file, the player screen opens but gets no media. For a banner with an embedded video, the web player opens empty, because the embed address is stored on the banner itself and not passed as the click value. Blog post slides have the same problem the other way round. Any route into the player should start the video, and an embedded banner should load its own address. A test should cover both kinds of banner.

In AppUtils.handleNavigation, PlayVideoExoplayer puts the value under "q42" only. BlogInfoActivity starts the same screen with the path under "q35" only. The player probably reads just one of these keys, so one of the two routes hands it nothing. PlayVideoEmbed passes only the raw value under "p02". A banner whose click carries no value, and whose embed address sits in the Banner's own value, therefore sends null to the web player.

I would rather not make the player check two keys and guess which one is right. The smaller fix is for every caller to send both "q35" and "q42" with the same address, so it plays whichever key it reads. I do that in handleNavigation and in BlogInfoActivity. For the embed case I use the value when it is non-null. When it is null and an item is present, I fall back to item.getValue(). When both are null the result is still null, which is what happens today, so callers that always sent a value keep their current behaviour.

In GalleryTest I add a test that starts a plain Activity as host. It calls handleNavigation twice. The first call sends a file address with PlayVideoExoplayer and an empty Banner, opens the next started screen, and asserts that the PlayerView's current media item has that exact uri. The second call sends a null value with PlayVideoEmbed and a Banner whose value is the embed address, and asserts that the WebView's last loaded URL matches it. This needs Robolectric, Shadows, Banner, AppUtils and WebView imports. BlogTest covers the blog slide path through BlogInfoActivity into the player, and checks that the picture slide still opens FullScreenViewActivity.